The store-launch helpers in the HTML content fragment catch the store-missing exception by its fully qualified class name and use an unclear variable name. The catch clauses should read consistently with the rest of the file, with no change in behaviour when no store app is installed.

Both launchPlayStore-style code and launchAmazonStore start an ACTION_VIEW intent for a store URI ("market://details?id=" or "amzn://apps/android?p=" plus the package name). Each one catches android.content.ActivityNotFoundException, written out in full, binds it to the name anfe, and swallows it with a "no store app installed" comment. That works, but the full name is noise next to the other types the file uses by short name, such as Intent and Uri. The variable name anfe also says nothing useful.

I plan to catch ActivityNotFoundException by its short name and call the variable e. The file then needs an import for android.content.ActivityNotFoundException. I still have to check the imports block, because the file probably lacks it today. Another way would be to catch a broader exception. I won't, because that would swallow real failures and change behaviour. Behaviour stays the same: a missing store app still makes the click do nothing. No new test is needed beyond confirming that the file compiles.